Several action classes declare a local variable, set it to an empty string, and then overwrite it on the very next line. This dead initial assignment adds noise and is probably flagged by static analysis. It should be cleaned up without changing what the code does.

In CustLogin, both custLogin and prepareCommonParam declare ipAddress as an empty string and then immediately reassign it from getIpAddr(ThreadContextHolder.getHttpRequest()). Nothing reads the empty value in between, so that first store is dead. I will merge the declaration and the call into a single initialized declaration. The value then flows into setUserSession("realIpAddress", ...), and in prepareCommonParam also into myHttpLoginInfo, exactly as it does today. If getIpAddr can return null, it already overwrites the empty string in the current code, so behaviour is unchanged.

The same pattern appears in PhoneSend, BondAction, EmailAction and PhoneAction, so I will fix it there too. In PhoneSend, rsMap also starts as a throwaway new HashMap before the try block. That case needs more care. If doKifpBex4Map throws, rsMap stays at its initial value. Starting it at null is only safe if the catch block returns or reassigns before rsMap is used, which I still need to check. No new test is needed beyond the existing login paths still storing the caller's IP.